The response listeners for the Q&A board, FAQ board, Q&A categories and the Myk screen all log the raw response, build a JSON parser and read string fields out of JSON arrays. They do this by calling into `com.bitmovin.player.core.h1.r_2`, a class with an unclear name and one-letter methods (`f`, `p`) that sits in a video player package. Nobody reading the listeners can tell what those calls do. The networking code should depend on clearly named, app-owned helpers, and the parsing results should be exactly what they are today.

Right now `QnaResponseListener.onResponse` begins with `r_2.f("111 = onResponse = ", str)` to get a `JsonParser`. For category paths it calls `r_2.p(array, index, key)` for id, parentId, name and template. For the qnaList rows it calls `r_2.p` for email, categoryId, title, content, date and result. Judging from the call sites, `f` probably logs the tagged response and returns a fresh parser, and `p` probably pulls one string field from the object at an index. Fields like isHide and isResultHtml already go through `AppUtils.elementToString`/`elementToBoolean` directly. The same pattern appears in `FaqListResponseListener`, `MykResponseListener` and `QnaCategoryListener`.

The real problem is that this app networking code reaches into a class whose package and names say nothing about what it does. That makes every listener hard to read. It also ties response parsing in `app.network` to a player library's internals. I want a small helper in the networking code with two descriptive methods: `logAndCreateParser` and `fieldString`. Every listener would call those with the same arguments as before. I considered inlining the logic at each call site, for example calling `AppUtils.elementToString` on `array.get(i).getAsJsonObject().get(key)`, as the isHide line already does. I'm rejecting that. It would copy the same expression into dozens of places across several files, and any subtle difference in how `p` treats missing or null values could creep in at some call sites but not others. A single named helper keeps the behaviour in one place.

The helper has to match the current functions exactly. The same log tag and text must come out, and the parser must be usable for both array and object parsing, as these listeners do. Field extraction for absent keys and JSON null is what matters most, because the item setters just take whatever string comes back. I need to read `r_2.p` carefully to see whether it returns null, an empty string, or the "null" text, and reproduce that rather than "fix" it here.

Beyond this file, the other listeners need the same switch, and the now-unused `r_2` imports should go. There are probably more callers elsewhere, so I'll search the project for `r_2.f` and `r_2.p` before deciding whether `r_2` itself can be removed.

A test should feed a category array and a qna object with a qnaList through the helper. It should assert that `fieldString` returns the same values `r_2.p` did, including for a missing key and an explicit JSON null. It should also check that the parser from `logAndCreateParser` parses both an array and an object response.